Running this tag more than once on the same handler instance can corrupt the second document's id. After the first run, the id the tag holds is no longer the plain value. A later run then ciphers it again and fails to find its signing indicator in the series list. Every run should produce the same buttons and URLs as the first.

Today, when a series is present, doEndTag saves the plain idDoc2 into idDoc2DesEncrip and then overwrites the field itself with the ciphered form. The key for that form is the last six characters of the session id, and the URLs built later read it. Because the field is mutated, the handler no longer holds what setIdDoc2 gave it. JSP containers probably pool and reuse tag handlers, and may skip the setter when the attribute value has not changed. On such a reuse, idDoc2DesEncrip receives the already ciphered value, so the series-list lookup misses and the id is ciphered a second time.

I will shadow the field with a local idDoc2 declared at the start of doEndTag. The existing bare assignment and the URL building then act on the copy, and the field stays plain. This is smaller than ciphering into a new variable and renaming every use. I still need to check that nothing further down reads this.idDoc2 and expects the ciphered form. I will also reword the comment on setIdDoc2 and the one at the assignment. A test should call doEndTag twice on one instance without calling the setter again, and assert that the output is identical both times and the field still holds the plain id.